When the XMPP connection drops, the passenger app logs in again, but shortly afterwards a second fresh connection replaces the one it just made. Reconnection should happen exactly once, and the new authenticated connection should stay in place rather than being swapped out.

In ServiceIm's connection listener, connectionClosed with isReConnection set calls reConnection() right away and also schedules a timetask on tExit after logintime. The timer task probably performs its own login, so the app makes two connections: the immediate one and a later one that overwrites ServiceIm.openFireConnection. I'll drop the immediate reConnection() call and keep the delayed timer as the single path. The other option is to keep the immediate call and remove the timer, but the login thread's XMPPException and Exception handlers currently only log and print, so a failed attempt never retries. Scheduling the same timetask after logintime from those handlers gives failures the same retry as a lost connection.

In XmppTest, after the existing check that a new authenticated connection replaced first, I'll capture it as second. Then I'll sleep about four seconds and assertSame that openFireConnection is still second and still authenticated. This needs the assertSame import. I still need to check that logintime is shorter than that wait so a stray second login would show up.